Several fields on Game have names that say nothing about what they hold. The play-phase code is called countdown2, the scorecard page holder is board, and the ball holder is cursor2. This makes the game and its tests hard to read. The fields should be renamed for what they hold, and every test that reads them should be updated to match, with no change in behaviour.

Game stores the in-play phase in a field called countdown2. The tests compare it against codes like 201 for the shot, 208 and 209, and 210 for the ranking page. It does not count down anything, so the name misleads. I am renaming it to playState. In the same pass I am renaming board to miniMap, board2 to mapView, cursor2 to ballController, countdown3 to swingMeter and hud to scrollingLandscape.

This is a pure rename, so the numeric codes and the screenState values (102, 103, 104) stay exactly as they are. In this pause test, the await for the first hole and the assertion after resume now read playState. Other tests that touch these fields need the same edit, including PauseMenuTest, ChallengeTest, BallRulesTest, SavingTest and RankingTest, or the build fails. The existing assertions already pin the behaviour: resuming from the pause menu must return to screenState 103 with playState still 201.